In the contact child screen, the toolbar back arrow does not work reliably. It is meant to behave exactly like the hardware back key, going through the screen's own key handling and fragment back stack. Today it asks the system shell to inject a BACK key instead. That depends on shell permissions the app may lack and can do nothing or act on the wrong window. Also, opening a department from the search results should place it directly over the first contact level. At the moment it looks for a fragment by a tag that probably no longer matches that first level.

The navigation click listener in ContactChildActivity runs Runtime.getRuntime().exec with "input keyevent" and KEYCODE_BACK, and only logs an IOException if it fails. Injecting input through the shell usually needs privileges an ordinary app does not have. It also runs in a separate process, outside this activity. So the arrow may silently do nothing, and even when it works there is no guarantee the event reaches this window. The intent, stated in the comment, is only to send BACK through the same onKeyDown and back-stack handling as the hardware key. I can do that in-process by calling dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Calling finish() or onBackPressed() directly would skip the custom onKeyDown logic, so dispatching keeps the documented path. With the shell call gone, the Log and IOException imports become unused. ContactSearchActivity and TranActivity use the same shell trick, so they get the identical replacement.

The second issue is in the DepartmentBean branch. When the back stack is empty it calls addChild with fm.findFragmentByTag("home"). Otherwise it pops the stack and waits in an OnBackStackChangedListener until the count reaches zero. That listener removes itself afterwards, so later pops do not add the child again. The first level is probably attached under the tag "0" now, so a "home" lookup may return null, and the child would not sit over the first level. I'll switch both lookups to "0". The wording in ContactSearchActivity's comments says "if any", so addChild likely has to cope with a null parent. That still needs a look.

A test should open one department found by search, then a second, and tap the back icon. The activity must not be finishing, and the first department's members must show again. That pins down both the in-process back dispatch and opening over level "0".